The two media-tab click handlers on the special offer detail screen have swapped names. The one named for the video tab moves the pager to the first picture, and the one named for the picture tab returns to the video. Tapping the tabs already works correctly. The names should match what each handler does, so later edits do not wire a tab to the wrong page.

In `bindMediaTabs`, `switchImageText` is wired to `onVideoTabClicked`, and that method's body moves `logoPager` to page 1 when `hasVideo` is true and `mediaList.size() > 1`. `switchVideoText` is wired to `onPictureTabClicked`, which calls `setCurrentItem(0)` only when `hasVideo` is true. The runtime behaviour is right and the comments describe it correctly. Only the method names are inverted, so anyone reading the binding would think the tabs are crossed. I don't want to "fix" the binding alone, because that would actually send each tab to the wrong page.

So I'm swapping the two method names and updating the binding to match. Each body and its guard stay exactly as they are. That way the wiring reads naturally and behaviour is unchanged. I still need to search the file and project for any other references to either name, such as another method reference or a layout click attribute, since a bare rename would silently flip those.

A test should pin down four cases. Tapping the image tab goes to page 1 only when there is a video and at least two media items. Tapping the video tab goes to page 0 only when there is a video. With no video, both taps leave the pager where it is.